The welcome init task that imports the prayer XML files on first run still reaches the application context through the old field `App.c_4`. The rest of the code now uses `App.context` for this, including the preferences helper that stores the per-file import flags. This task should use the same accessor so that it builds against the current `App` and reads and writes the same preference keys through the same context. The import behaviour must stay exactly as it is: each file is imported once, and a file whose import fails is retried on the next run.

In the background work, the task imports three prayer XML resources, `R.xml.e`, `R.xml.f` and `R.xml.g`. Each one is guarded by its own boolean preference, keyed by the strings `R.string.tr`, `R.string.ts` and `R.string.tt`. The flag is set to true only when `importFromXml` returns success, so a failed file stays unflagged and is attempted again on the next run. Every one of those calls goes through `App.c_4`: resolving the preference key, passing the context into the import, and writing the flag back. `AppPrefs` itself resolves the default shared preferences from `App.context`, and other callers such as the settings and persister code already use `App.context`. The task is simply out of step with the context name everyone else uses.

The fix is a rename at each call site, from `App.c_4` to `App.context`. I am deliberately not restructuring anything. I could fold the three near-identical blocks into a loop, or drop the repeated bare `BibleDbHelper.getPrayerDao()` calls whose results are discarded. I leave both as they are: those calls may exist to force the DAO into being before use, and reshaping the retry logic here risks changing when the flags get set. Both the key lookups and the import must switch, so no call site keeps the old field.

It still needs a look whether anything else in the project references `App.c_4`; other callers should move in the same sweep. A test should check three cases. On a fresh install, all three flags end up true after successful imports. When one import returns false, only that flag stays unset and a second run retries only that file. When all flags are already set, nothing is imported.